The teacher numbers survey screen loses or corrupts data in several ways. After the screen is recreated, for example on rotation, the previously loaded answer values are gone. Pictures read from a saved section are put straight into the grid's lists while loading runs in the background, and the grid is never told to refresh. Removing a picture from the grid can delete a picture that was already saved for the school. Meanwhile, a freshly taken photo whose name lacks the section marker is left behind on disk. Answers and saved pictures should survive, and only unsaved photos should be cleaned up.

Today the remove handler in the picture grid deletes a file when its path starts with `pictureDir.getAbsolutePath()` and its name starts with "EMIS" + code + "-S" + sectionId + "-". The prefix test has no trailing separator, so a sibling directory whose name merely begins the same way also passes. More importantly, the pictures that `LoadSectionTask` restores are built with `new File(path, ...)`. That is probably the per-school "EMIS" + code folder under the same picture directory, so removing a stored picture from the grid can wipe the saved file. I want to delete only working files sitting outside the school folder. The check becomes "under pictureDir + '/' but not under pictureDir + '/EMIS' + code + '/'". The name test relaxes to "EMIS" + code + "-", because a newly captured file may not carry the section part, and the directory rule now does the real protection.

`onSaveInstanceState` stores the picture path and the picture and title lists, but not `savedValues`. After recreation the loaded answers are therefore missing. I will put `savedValues` into the bundle as a serializable `HashMap<String, String>` and read it back in the restore branch of `onCreate`. This assumes `savedValues` really is a HashMap, and that cast deserves a look.

`doInBackground` currently appends to `pictures` and `titles`, the lists backing `pictureAdapter`, from the worker thread, and nothing calls `notifyDataSetChanged`. I prefer collecting into task-local `loadedPictures` and `loadedTitles` and merging them in `onPostExecute` on the UI thread, followed by a notify and `updatePictureGrid()`. Moving the load onto the main thread or adding locks would be heavier than needed. The room conditions screen also skips entries already present, because a recreated screen holds them already. Here I am doing a plain `addAll`. Whether the task can run after a restore and produce duplicates still needs a look. Similar remove and loading fixes apply to the sibling survey screens (school facilities, room conditions, student numbers), which share this pattern.

A test should rotate the screen with edited answers and confirm `savedValues` returns. It should load a section with stored pictures and check they appear in the grid. Removing a stored picture must leave its file in the EMIS folder intact. Removing a newly taken photo outside that folder must delete it. A path in a sibling directory that only shares the prefix must not be deleted.